The TV pairing screen builds its UI from shared composable values with opaque numbered names like tvPairingLambda1, tvPairingLambda3, tvPairingLambda4 and tvPairingLambda10. Reading the screen or the devices card tells you nothing about what each piece draws. Rename them after what they render so the code explains itself. Nothing visible on screen should change.

Right now SolneRoTvPairingScreen passes tvPairingLambda4 as the content of the back IconButton. It uses tvPairingLambda1 as a LazyColumn item and tvPairingLambda3 as the last item of the signed-in branch. PairingDevicesCard calls tvPairingLambda10 when the devices list is empty. Their declarations describe what they do: the back arrow with a "Quay lại" description, the "Đăng nhập TV" header, the PairingInstructionsCard wrapper, and the "Chưa có thiết bị TV nào đăng nhập." note. The numbers carry no meaning and the gaps between them hint that other numbered values exist. So the names are the only problem. I'll rename the values to tvPairingBackIcon, tvPairingHeader, tvPairingInstructionsItem and tvPairingNoDevicesNote.

I'm keeping them as shared vals and not inlining their bodies into the screen. That keeps each file small and keeps the composable types the call sites rely on. The header and instructions remain LazyItemScope receivers so they still drop straight into item(content = ...). The back icon and empty note stay plain @Composable () -> Unit values. Every reference has to move together in the declaring files and in both call sites. Other numbered lambdas probably need the same treatment later, and a project-wide search should confirm nothing else still uses the old names. Behavior doesn't change, so a successful compile is the main check. A screenshot test of the pairing screen, covering both the empty and non-empty device list, would confirm the output is unchanged.